In the exam history detail screen, true-or-false rows probably show only the option code, so the text such as "错" never appears. Short-answer questions with no correct answer list (no key points) also crash the screen. Both should display properly.

In the adapter's option-building branch, which is probably the true-or-false path, each option row is a small layout. The code sets the content text on txt_answers and colours it alongside txt_answer, but only txt_answer is ever added to the layout, with the fixed-width layoutParams. The text is prepared and then dropped. The fix is to add txt_answers to the same layout right after the code view, so the code keeps its fixed width and the content follows it. I keep the existing structure rather than merging both into one TextView, because the colouring already treats them as two views.

The short-answer branch loops over getCorrectAnswer() with no null check, and questions without key points have no list. The other paths already check for null. I guard the loop condition so only the user's answer shows. For the test, I'll pin the true-or-false row at index 3: its second option row's second child must read "错".